MusicListAdapter no longer fits the project's current helpers. It still imports ApiClient from the old net package. It also calls older formatting, stats, timestamp and signing helpers and the old confirm-dialog entry point. Its image options and the cancel call are single-letter methods whose meaning is hard to tell. I want the adapter to build against the current helper set and the http package, with readable image-loader calls. Behaviour must not change: same counts, analytics events, login prompt, like/unlike requests and cover loading. The sibling adapters are being brought in line at the same time.

Right now the adapter gets ApiClient from com.zennovia.client.net. It formats comment and like counts with CountFormatter.format and records tag taps with StatsUtil.onEvent. For like requests it takes a timestamp from AppUtils.getTimestamp and signs it with SignUtils.sign inside getSigString. The login prompt comes from DialogUtil.showConfirmDialog. The DisplayImageOptions builder chains .c, .d and .b with the default drawable, then .d(true) and .b(true). Before every displayImage it calls imageLoader.b(view). From the names alone it is unclear what those single-letter calls do, and that is the readability problem.

The utilities have been reorganized. ApiClient now lives under com.zennovia.client.http. The helpers the adapters should use are NumberFormatUtil.formatCount, AnalyticsUtil.trackEvent, NetworkUtils.getNonce and Md5Util.md5, and the confirm dialog is DialogUtil.showCustomConfirmDialog. TimeLineAdapter, TodayAdapter and TopicListAdapter are moving to the same set, so this adapter should match them and not become an outlier.

For the image options I use the descriptive builder methods: showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with ic_default, then cacheOnDisk(true) and cacheInMemory(true). ImageScaleType.EXACTLY and RGB_565 stay. The overloaded single-letter calls take either a drawable id or a boolean, so the mapping needs care. Here the risk is low, because all three image slots get the same drawable and both cache flags are true. The cancel call becomes cancelDisplayTask(view). It still has to run before displayImage, and only when the cover differs from the view's tag. That matters in a recycled list, so a late load from an earlier row can't land on the wrong row.

I considered two other approaches. One was to keep the old helper names as thin shims that forward to the new ones. I rejected it because it leaves two names for each operation. The other was a shared factory for DisplayImageOptions, since the same builder chain appears in several adapters. I held off on that too. TodayAdapter's variants differ: they add delayBeforeLoading, a FadeInBitmapDisplayer, and a separate tingOptions with a different bitmap config. Folding them together is a separate change.

The like request needs the closest look. The same timestr goes both into getSigString and into ApiClient.request, and that still holds. What needs checking is whether getNonce returns the same kind of value getTimestamp did, and whether Md5Util.md5 gives the same output format as SignUtils.sign. The server checks that sig, so any difference breaks like and unlike. The sig input, uid plus password for a logged-in user followed by timestr, stays the same, and so does the "?sig=" prefix. The like/del URL switch on getIsLike is untouched. formatCount has to match the old formatter at its boundaries. The comments > 0 and likes > 0 guards are unchanged. showCustomConfirmDialog must accept the same ConfirmListener with sure(). The event name "pk4_music_list_tag" and the title map stay as they are.

A test should pin getSigString to "?sig=" followed by the hash of the expected input, and check that the hash matches what the old signer gave for a fixed input. It should check that formatCount gives the same strings as before for small, thousand-range and larger counts. A UI check should confirm that a row with an unchanged cover tag doesn't restart loading and that a changed cover cancels the earlier task.